On the UGI scan's adding screen, the delete-all action does not work through the shared suspend lambda that handles the other scans' delete-all. Tapping it should empty the scanned UGI list, the same way the UI scan's delete-all empties its list.

ExciseSuspendLambda dispatches on label in both create and invokeSuspend, and the two switches have to stay aligned. Today they cover labels 1, 3, 5 and others, including the UI scan's delete-all at label 3. There is no label 2. SelectionViewModel is now being wired so that ClearSelection launches ExciseSuspendLambda(2, this, null), so without a case 2 that launch would have no body to run. I am adding a case 2 to create that rebuilds the lambda with the SelectionViewModel target and the new completion. In invokeSuspend, case 2 calls ResultKt.throwOnFailure on the result, sets getItems() to null and returns Unit, following the label 3 pattern.

I use null rather than an empty list because the view model's constructor already turns an empty input list into null, so null is how this list means "empty". A test should send ClearSelection with a filled list and check that items ends up null.